The service registry and nearby networking helpers are hard to read. Names like the internal service list, the loaded-class variable and the looked-up service bean are cryptic abbreviations. The public-method check compares a method's modifiers against a bare `1`. Several classes keep leftover unused imports and one-use temporaries. Anyone reading service discovery or message handling has to decode these before they can reason about the code. I want clearer, self-describing names and constants throughout, with runtime behaviour exactly as it is today.

ServiceFactory keeps a hard-coded array, IS_ARR, of fully-qualified class names. initInternal walks it and calls parseSingle for each name. parseSingle loads the class into a variable called css and passes it to parseAnnotation. Inside parseAnnotation, every method carrying ActionMethod has `m.getModifiers()` compared against the literal 1. If they differ, the code prints an error and calls System.exit. None of this is wrong, but IS_ARR, css and the bare 1 say nothing about intent.

I will rename the array so it says these are the internal services. I will rename css to something that says it holds the service class. I will replace the literal with java.lang.reflect.Modifier.PUBLIC, which has the value 1. The comparison stays a strict equality on the whole modifier mask, so exactly the same methods pass or fail as before. I am deliberately not changing what the check accepts here, because this pass is meant to be behaviour-neutral. The class-name strings and the "is not existed" message stay the same.

The same cleanup applies elsewhere:
- In ServiceInvoker, ba becomes serviceBean.
- In MessageDecoder, remainingBytes and remainingBytes1 become lengthBytes and frameBytes.
- Other cryptic names such as des, checksn, game_status and SOCKET_DEMI get clearer names.
- The constant rename means its definition and every use must change together, and I still need to search for all references.
- Unused Http2Exception and SSLHandshakeException imports go.
- Single-use temporaries in Util and MsgJsonUtil get inlined.

Since nothing should behave differently, the useful test is that initInternal still registers the same actions. getServiceBean should return the same beans for known action keys as before.